The in-memory set of offline-area resource IDs already prepared in this process can be read and changed from more than one coroutine or thread at once. A plain hash set is not built for that, so lookups may miss entries or the set may be corrupted. Concurrent use should behave correctly.

OfflineAreaRuntimeRepository keeps `preparedResourceIds` as a plain `HashSet<String>`. The comment says it lets a pending resource that was already prepared in this process be skipped, and that it starts empty after a restart. The class imports coroutine machinery (`launch`, `withContext`) and holds a `recoveryJob`, so it is probably touched from more than one dispatcher. An unsynchronized `HashSet` under concurrent add and contains calls can lose entries or end up in a broken internal state. Then a resource might be prepared twice, or a check might fail in an odd way.

I'll swap the backing store for `ConcurrentHashMap.newKeySet()`, typed as `MutableSet<String>`, so the call sites stay unchanged. I choose this over wrapping every access in a lock or a Mutex because each operation here is a single add or contains. I still need to check any check-then-add sequence, since it is not atomic as a pair. Using the boolean return of `add` would close that gap. A test should drive concurrent marks and lookups and confirm that no IDs are lost.